CompatProfileTask, like neighbouring classes, calls helpers with opaque names such as dx0.v, zx1.a, ja0.d and qw0.g. A reader cannot tell what they do without chasing each one down. These call sites should name the standard Result, empty-list and equality helpers directly, so the failure path and change detection read clearly. Behaviour must stay the same.

Right now the checker call in CompatProfileTask is wrapped in a try/catch. On a throw, the outcome becomes dx0.v(failure), and zx1.a(outcome) then pulls the throwable back out to decide whether to build the FAIL result. That result uses ja0.d as its empty entry list and gets a one-event timeline. Further down, qw0.g(holder.f, key) decides whether the key changed. Each of these seems to be an alias for a standard runtime helper: creating a Result failure, Result.exceptionOrNull, EmptyList.INSTANCE, and Intrinsics.areEqual. The aliases hide the intent. I am swapping in the named helpers rather than adding my own wrappers, because the meaning stays exactly the same and only becomes readable.

The same aliases appear in other classes, such as MainActivityAction, SwitchMapper and MainActivityActionHandler, so I'll rename consistently across them. Names like fw2.R are still unclear to me, and I'm leaving them alone for now. A test should confirm that a throwing checker still produces a FAIL result with no entries and a single timeline event. It should also confirm that holder.f is reassigned, and changed set, only when the key actually differs, with null keys compared equal.